Two Robolectric tests, the finger-pick one and the wheel-spin one, each repeat the same boilerplate for collecting uncaught exceptions from background animator threads and restoring the default handler afterwards. That duplication is easy to get subtly wrong when copied into further tests. The capture-and-restore logic should live in one place so each test just states what it runs and checks the crash list.

In FingerPickTest the crash check builds a mutable list by hand, saves Thread.getDefaultUncaughtExceptionHandler, and installs a handler that appends under synchronized(crashes). It then runs the click, spin and frame assertions and joins the FingerIntroAnimator threads inside try, with finally putting the old handler back. WheelSpinTest does the same for SpinAnimator. I'll pull this into one internal top-level helper in the wheel test file that takes a block and returns the collected throwables. It stays a plain function, not a JUnit rule, because only part of each test should be covered and the list has to be read after the block ends.

The behaviour has to stay the same. The handler is still restored in finally even when an assertion inside the block throws, and that failure still propagates. The animator threads are still joined inside the block, so their crashes land in the list before the final assertEquals against an empty list.